The settings UI components each use their own parameter names for the same things. A row's caption is `label` in one place and `title` in another, secondary text is `detail`, `sub` or `hint`, and GroupRow spacing is `verticalSpacing`, `topPadding` or `height`. Callers have to guess. One consistent vocabulary across all settings rows is wanted.

In the Bluetooth address section, ValueRow takes `detail` for the multi-line explanation, `detailColor` for its warning tint, and `expandHint` for the short collapsed text. The group that follows passes `verticalSpacing` to GroupRow. Other sections name the same concepts differently: SwitchRow uses `label`/`sub`/`extra`/`onChange`, PillButton uses `label`, and GroupRow is also called with `topPadding` and `height`. The shared components are being unified on `title`, `hint`, `summary`, `note`, `warn` and `spacing`. Every call site has to move with them, or the project stops compiling.

For ValueRow this means `detail` becomes `hint`, `detailColor` becomes `hintColor`, and `expandHint` becomes `summary`. These match RowHeader's `hint`/`summary` pair. GroupRow takes `spacing`. Behaviour should not change: the warn colour still applies when `effective.address` is null, and `expandable` still depends on an address being present. The compiler pins down the renames well. Any existing screenshot or UI tests probably still need a check for expanded-versus-collapsed text.